For the Sistemas4r municipality, service code 3 currently gets an empty SOAP action, in both homologation and production. It should get the same action as services 1, 4 and 5, so those requests go out with a valid action and are not rejected.

The SOAP action method in MunicipioSistemas4r switches on servico separately for homologation (when getAmbienteProducao() is false) and for production. In both branches, cases 1, 4 and 5 share one action string, and 10 has its own. Service 3 matches no case, so acao stays "" and the request is sent with an empty action. The comment above the switch says the same thing: 3 and 6 fall to an empty action.

The simplest fix is to add case 3 to the 1/4/5 fall-through group in both branches. I don't want to write a separate action string for 3, because it probably targets the same endpoint action as those services. I'll leave 6 empty, since nothing here says what it needs, and I'll change the comment to say only 6 falls to empty. I should still check that getURLWebservice sends 3 to a URL where that action is valid. A test should assert that servico 3 returns the same action as 1 in both environments, and that 6 still returns an empty action.